The trivia item views need to be brought in line with the renamed shared resources and offset API. The ranking row still points at its old layout name. Each view passes its bottom spacing to OffsetDp under a name that no longer reads as density-independent pixels. Until these are updated the module will not build, so the views should compile and keep their current spacing.

TriviaRankingView inflates R.layout.item_trivial_ranking and returns OffsetDp(bottom = 2) from getOffsetRect for OffsetItemDecoration. The layouts are being renamed toward a consistent scheme, and OffsetDp's parameter is becoming bottomDp so call sites state the unit. Both old references stop resolving, so I point the annotation at R.layout.item_ranking and pass bottomDp = 2. The value stays the same, so the ranking rows should keep their 2 dp gap.

The same rename touches other views. TriviaCatStatsView, ItemEntryView, ItemCategoryTrivial and TriviaAnswerView all pass their existing values as bottomDp. The cat-stats layout and the answer view's view IDs are renamed too. Several of these classes are also becoming open. Any remaining users of the old layout name or the bottom argument probably still need a search. I'd test that getOffsetRect returns a 2 dp bottom offset and that the view inflates with tv_name and tvNumber bound.